The coroutine body that deletes a transfer's file still casts its scope argument to an unclear type named D3.u_2. It also checks the incoming result through an unclear helper, n2.a_2.throwOnFailure, and implements a raw Function2. The neighbouring coroutine classes in the offline package are being moved onto the standard Kotlin coroutine types, and this class should match them so it reads and compiles consistently. Its behaviour stays the same: delete the file and report whether that succeeded.

DeleteTransferFile extends SuspendLambda and implements raw Function2. Its invoke casts the first argument to D3.u_2 before calling create, and invokeSuspend starts with n2.a_2.throwOnFailure(obj). It then returns Boolean.valueOf of transfer.file.delete(), so a missing or undeletable file gives false rather than an exception. The opaque names and the raw Function2 are the only problems. The scope cast and the result check should use CoroutineScope and ResultKt.throwOnFailure, the standard types and helpers the other coroutine classes here are switching to.

I'm importing kotlin.ResultKt and kotlinx.coroutines.CoroutineScope rather than writing fully qualified names inline, as ClearFlagCoroutine does. I'm also typing the interface as Function2<Object, Object, Object> to match SessionLoader and the rest. The deletion logic, the boolean return and the comment stay as they are. A test should confirm that invoking the lambda with a scope and continuation returns true for an existing file, false for a missing one, and rethrows when invokeSuspend receives a failure result. The callers that build DeleteTransferFile still need a look to confirm they pass a real CoroutineScope.